The feed screen's binding still treats its included error layout as the generic dialog binding. Every related screen binding now uses the Material 3 error layout binding. The feed screen should match, so that its constructor and observed-field handling line up with the base class and the included layout.

Right now `FeedScreenBindingImpl` takes its `errorLayout` constructor argument as an `AbstractDialogBinding` and passes it on to `FeedScreenBase`. Local field 5 in its field-change switch also casts the observed object to `AbstractDialogBinding` and sets dirty bit 32 when field id 0 changes. The sibling bindings are moving the included error section to `ErrorLayoutMd3Binding`: `AbstractFeedScreenBinding`, `CollapsingRecyclerBinding`, `RefreshableListBinding`, `ContentListBinding` and `CollapsingToolbarBinding2`. The included layout now inflates to that type, so this class should declare it too. If it is left alone, the parameter type may no longer match `FeedScreenBase`'s constructor, which probably changes alongside. The cast in case 5 could also fail at runtime.

The fix is to swap the type in both places and leave the dirty-flag logic and field ids as they are. I still need to check that `FeedScreenBase` declares `ErrorLayoutMd3Binding` for that argument. I also need to check that the inflation code feeding this constructor passes the new binding. A test should inflate the feed screen and confirm that an error-layout change marks the binding dirty without a ClassCastException.